In WayPoint, the loop that builds the payments map uses two opaque local names, sTP and sC, for the payment-type code and the currency code. This makes the map key hard to read. They should get descriptive names, with behaviour left exactly as it is.

For each fact payment, the loop fills a pay object with currency_code, date_payment and type_payment. It then derives two strings. One comes from Utils.getCodeType on type_of_payment. The other is String.valueOf of Utils.getCodeCurr on the integer currency. The two are concatenated into the key for payments.put. The comment already says that a second payment with the same type and currency code replaces the earlier one under that key, but sTP and sC don't make that link obvious. I'll rename them typeCode and currencyCode. Nearby files are getting the same kind of cleanup, with names like startTime, photoId and digits.

This is a local rename only. Both variables are declared and used inside that block, so nothing outside it needs to change. I'm deliberately not touching the key scheme or the overwrite behaviour. The calls and the concatenation order stay identical. A test would build a WayPoint from payments that share a type and currency. It should check that the resulting payments string keeps only the last one, the same as before.